When a brand is opened from the 4S-shop brand list, the car list screen shows the brand name in its header but nothing below it. The screen does request the brand's cars from PowerShop SB03, but the reply is ignored, so the list stays empty. The screen should list the names of the brand's cars, so users can see and pick a model.

Right now `init()` puts the "data" extra in the header and calls the loader for "SB03". The `dataLoaded` callback body is empty, so the reply is dropped. Judging by the old test, the reply probably ends up in the "public_info" preferences anyway, but nothing on screen uses it. I will make the callback parse the reply as a `JSONObject`, take its "Data" array, and collect each entry's "CarName" into a list. That list goes into a plain `ArrayAdapter` with `android.R.layout.simple_list_item_1` on the `ListView` with id `lv`. A custom row layout or a separate adapter class isn't needed when all we show is one string per row.

If the JSON is malformed, or "Data" or "CarName" is missing, I catch `JSONException` and log it. I still set the adapter with whatever names were collected, so the list shows those instead of staying unset. The layout has to contain a `lv` ListView; I still need to check that. The test should open the brand "奥迪" and wait until the adapter is set and has exactly two entries. It should then check that the second entry is "奥迪Q5", rather than only checking the stored preference.